When the home screen goes away, its banner slider keeps going: the auto-advance timer runs on in the background and keeps trying to move the pager after the view is gone. Closing the home screen should stop the banner rotation so no timer thread outlives it.

Right now startBannerTimer creates a local Timer named swipeTimer and schedules a repeating TimerTask that posts work to advance viewPager every 4 seconds. Because the Timer is only a local variable, nothing can cancel it later. Once the fragment's view is destroyed, the timer thread survives and keeps pushing setCurrentItem calls at a view that no longer exists. It also holds the fragment alive.

The fix is to keep the Timer in a field and call cancel on it in onDestroyView. That is the lifecycle point that matches creating the view, since the timer drives the view. One edge case is that onDestroyView assumes the timer has been started. That probably holds if startBannerTimer always runs in onCreateView, but it is worth a check. The test should record which threads exist first, then destroy the activity. It should then assert that every new thread whose name starts with "Timer-" ends within a short join.